In the recorder screen's pause action, the code reaches into the player through an unclear single-letter method on a cast to BasePlayer and reads the view model's field directly. Pausing should use the player's public play/pause API and the view model's accessor, so the intent is readable and does not depend on odd internal names.

Today, when PlayerRecorderAction gets action 3, it reads playerRecorderVM.player directly. If that is non-null, it casts the ExoPlayer to BasePlayer and calls l(false), then logs "Pause: ". The name l says nothing about what it does, and the cast plus the BasePlayer import exist only to reach it. The obvious readable call is setPlayWhenReady(false) on the ExoPlayer itself. That needs no cast, so the BasePlayer import can go. I will also go through getPlayer() to match how the playback action reads its view model now. I am keeping the null check as it is, so a missing player still makes the call a no-op that returns Unit.

The sibling PlayerPlaybackAction and AudioPlayerDisposer move to named media3 calls the same way. I still need to confirm that the recorder view model exposes getPlayer(). A test should show that action 3 with a null player returns Unit without throwing. It should also show that with a player present, playWhenReady becomes false and the other cases are left alone.